Several new Robolectric suites, covering the Me tab and phone binding, need a user who is already logged in before they start. Today the only way to get there is by driving the login screen inside the login test class. The suites want to start from a logged-in state without going through the login UI each time, so they stay short and focused on their own screens.

At the moment LoginTest has a private helper called login(phone, password). It builds LoginActivity, types into login_phone and login_password, and submits. The two tests use it to check a right password and a wrong one. I want to give the shared base class, ServerTestBase, a public static login(phone, password) that logs in through LoginProcessor and stores the result with AccountHandler, with no activity involved. MeTabTest and BindPhoneTest can then call it from their @Before methods. LoginTest extends ServerTestBase, so if its private method keeps the same name the class does not compile, because an instance method may not override an inherited static method.

LoginTest has to keep its UI-driven path, because going through the screen is the behaviour it tests. So I rename the private helper to loginOnScreen and update its two callers. Nothing in the helper's body changes. The tests should still assert the same things: success starts MainActivity and finishes the activity, and a wrong password shows "手机号或密码错误" and leaves AccountHandler logged out.